The buyer-leads lookup task builds its error dialogs through an opaque builder type (a.b.k.i.a_2). It sets the title by assigning a bare field and calls single-letter methods like a(...), so nobody can tell what each call does or safely change it. The same pattern sits in the other network tasks across the app. The dialogs should be built through the standard AppCompat AlertDialog builder API. They should keep the same title, message, "yes" button and listeners as today, so the code reads plainly and behaviour stays unchanged.

Today, when the result array from the lookup holds the "Error Message" sentinel in either slot, onPostExecute shows a dialog titled "Status". It has the error_message string and a yes button wired to BuyerLeadsErrorDismissListener. If an exception is thrown while handling the result, it prints the stack trace and shows the same dialog with BuyerLeadsErrorRetryListener instead. Otherwise it hands the array to BuyerLeadsActivity.loadBuyerLeads. All of this runs through a.b.k.i.a_2: the title goes straight into a_4.f, and the message, button and dialog creation all go through overloaded a(...) calls. It is unclear which overload does what.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage with the resource id, setPositiveButton, then create().show(). That keeps the create-then-show shape the code already has. Some sibling tasks use show() directly on the builder, and that would also work. I'm keeping the fully qualified type name to match how the rest of the tasks are being converted, rather than adding an import. Branch conditions, listener choice, and the fallback to loadBuyerLeads stay exactly as they are.

The same conversion applies to DeleteJobOpeningTask, InsertViewNumberTrackTask, DeleteBusinessProfileTask, GetResumeByIdTask, UpdateBusinessNoteTask (whose host field becomes a DialogFragment) and probably other tasks. The project's appcompat dependency still needs a check. A test should confirm that a sentinel in either index brings up the dismiss dialog, and that an exception path brings up the retry dialog. Both should carry the "Status" title and the error_message text.